The common module's small functional interfaces are split across inconsistent packages ("functions", "functional"), and the predicate interface has a generic name. Callers like the DNS manager import from whichever package happens to hold them. We want one consistent home for these callback and predicate types so every consumer compiles against the same interfaces.

CgiDnsManager imports Action1 and Predicate from the common module's "functions" package. It uses Predicate in two places: the private isV4Domain filter, which wraps DomainUtil.isV4Domain on a DomainInfo's domain, and the filter parameter of the DnsScheduler.best extension, which returns the first result that passes the filter. Elsewhere, listener registries import Action1 from "functional", so the same idea lives in two packages. I'm settling on a single "function" package that holds Action1 and a predicate named ItemPredicate, whose one method is test(item). The name is more specific and probably avoids clashing with java.util.function.Predicate.

In this file the work is mechanical. I retarget both imports and switch the isV4Domain declaration and the best parameter to ItemPredicate. Because the interface is a Java single-method interface, Kotlin SAM construction keeps working, and the lambda body stays as it is. I keep the parameter nullable so callers that pass no filter behave the same. Other users of Action1, such as the DNS sources, the push adapter and the listener registries, need the same import change, and the old packages have to be checked for leftover references. The real test is a clean build, plus a check that best still picks the V4 domain when isV4Domain is the filter.